Composable lambdas and callbacks across the app return the Kotlin unit value through the unclear alias `kotlin.x_2.a`. Readers can't tell that these lambdas just return Unit. Every site should use the standard `kotlin.Unit.INSTANCE` so the return value reads plainly.

In EditRoleLocationsSuccessComposable, both switch branches call EditRoleLocationsSuccessScreen with the recomputed `$dirty` flags, then return `x_2.a`. The import at the top is `kotlin.x_2`. The name says nothing about what it is. This is the Unit singleton a Function2 must return, and the same pattern repeats in many sibling lambdas: ErrorMessageComposable, PciHomeEmitLambda, CustomerRoleCollector and others. Some import it, some use the fully qualified name, and a few hold it in a local typed `x_2`.

I'll point everything at `kotlin.Unit` and `Unit.INSTANCE`. That means swapping the import here, changing both returns, and updating local variable types and the comment that names `x_2.a` in SwitchingComposeLambda. The switch logic and the `changed | 1` flag handling stay as they are. Files beyond the ones I'm touching may still reference `x_2`, so I'll search the project so no stale import is left behind. A compile plus a check that invoking these lambdas returns `Unit.INSTANCE` pins the behaviour.